Every tab in the main shell, including Chats, shows only a "Скоро здесь." placeholder. Users cannot see their conversations at all. The Chats tab should list the general chat, direct threads and groups, and tapping a person should open their profile.

Right now MainShell renders GEmpty(tabs[vm.tab], "Скоро здесь.") for whichever tab is selected, so the app has no working screen. A new ChatsScreen composable in another file builds the list from vm.threads and vm.groups, with pinned chats first and then the general chat. I only need to switch on vm.tab == 0 and show ChatsScreen there, keeping the placeholder for Маркет, Музыка and Настройки until those screens exist. I prefer a plain conditional over a `when` because only one tab is real today.

The profile sheet belongs outside the weight(1f) Box and the tab Row, as the last child of MainShell. That lets it overlay the whole shell and show whenever vm.profile is non-null, wherever it was opened from. I still need to check that ProfileSheet draws as an overlay and clears vm.profile on dismiss. A test should confirm that tab 0 shows the chat list, that the other tabs still show the placeholder, and that setting vm.profile brings up the sheet.